The elapsed-time bookkeeping in the settings class holds its values in 32-bit ints. Millisecond timestamps do not fit, so elapsed play time can overflow and show wrong or negative values. These fields should keep full millisecond timestamps and durations so the elapsed time is always correct.

Settings2 keeps three static ints for timing: elapsedBase, elapsedOffset and lastStart. Their comments point at OptionsForm2.java around lines 146–148, so that is probably where they are written. If lastStart ever receives a wall-clock millisecond value, a 32-bit int truncates it, and subtracting it from a current time gives garbage. Accumulated offsets can also wrap once a session runs long enough. The fix is to make all three fields long. Changing only the one that looks like a timestamp would leave mixed int/long arithmetic. That invites silent narrowing at assignment sites and brings back the same wrap in the sums.

Widening the fields means every place that writes them has to be checked. Any explicit (int) casts on System.currentTimeMillis() results should be dropped. Any place that reads them back into int locals, or saves them as ints, will no longer compile or will need widening too. Persisted settings probably need their read and write calls switched to long, with thought given to older saved data. A test should set lastStart to a realistic epoch-millisecond value, advance the clock, and check that elapsed time comes out as the exact positive difference plus the base and offset.